In the stock item entry list, a row keeps showing stale information after an entry's sync status, Tally update time, server update time or Tally error message changes. The row should redraw whenever any of these values changes, so users see the current sync state.

The DiffUtil callback for StockItemEntryListAdapter treats two items as having the same contents as soon as their _id values match, ignoring case. So when the paged list delivers a new StockItemEntry with the same id but a different status or tallyErrorMessage, DiffUtil reports no change, and the bound ViewHolder keeps the old values on screen. I'll make areContentsTheSame also compare status, tallyUpdatedAt, serverUpdatedAt and tallyErrorMessage. I'll use java.util.Objects.equals so that null fields, like a missing error message, compare safely without a null check on each one.

I'm keeping the id check in place rather than relying on a generated equals on the entity, because I'm not sure what that equals covers. The inventory voucher list adapter needs the same fix, comparing status, tallyUpdatedAt and tallyErrorMessage. A test should show that an entry whose only difference is a changed field counts as changed content, and that identical entries, including ones with null fields, still compare as the same.